The hand-written data binding classes for the calculator screens each carry their own copy of the same plumbing: dirty-flag bookkeeping, invalidation, pending-binding checks, field-change handling, and a loop that pushes observable field values into views and attaches one click listener. The insurance result layout binding is one of them, and each copy differs slightly, so every fix has to be made several times. I want these bindings to share one implementation. Each class should only say which views show which of its model's fields and which views take clicks, with on-screen behaviour unchanged.

Today OneLayoutBinding extends ViewDataBinding directly. It keeps the mapped views in a bindings array, holds mClickHandler and mInsuranceState, and tracks a three-bit mDirtyFlags: 1 for a field change, 2 for the handler, 4 for the state. invalidateAll sets it to 7. hasPendingBindings tests it against zero. The two setters set their bit, call notifyPropertyChanged with 2 or 3, and request a rebind. onFieldChange only accepts fieldId 0. executeBindings registers the twelve text fields and six check flags under local ids 0 to 17. It writes the texts through TextViewBindingAdapter and checks each box only when its flag is Boolean.TRUE. When the handler bit is set, it puts the handler on every CLICK_SLOTS view.

CarLoanOneBinding, SubsistenceOneBinding and HouseLoanOneBinding repeat almost exactly this, only with different flag widths and field lists. That is the real problem. The logic is identical, but the bit masks are hand-numbered per class (7L here, 3072L in the car loan one), and these are easy to get wrong. I'm moving it into a generic base, FieldsBinding<M>. A subclass hands it the root, the views that display fields and the views that take clicks through bindViews. It describes its model through fieldsOf, and setClickHandler and setInsuranceState become thin calls to setListener and setModel. The constructor still passes TEXT_SLOTS.length + CHECK_SLOTS.length as the local field count, so there are still eighteen observed fields.

The layout mixes text views and check boxes. There are two obvious ways to handle that. One is to give the base two parallel arrays. The other is to keep one list of views and let the subclass decide how a value lands on a view. I'm taking the second. CheckBox is a TextView, so the constructor builds one boundViews array with the text slots first and the check slots after. fieldsOf returns the fields in that same order, texts then flags. A show override sets checked state for CheckBox views and defers to super.show for everything else. That keeps the base unaware of check boxes, and the other bindings, which only show text, need nothing extra. The bindings array no longer needs to be a field, because the public CheckBox fields and the two view arrays are captured in the constructor.

Order is the edge case that bites. The eighteen fields returned by fieldsOf must line up one-to-one with boundViews: total through result10Info against TEXT_SLOTS, then result3Checked through result9Checked against CHECK_SLOTS. The value test must also stay the same. The old code checked a box only for a non-null TRUE. Boolean.TRUE.equals(value) keeps that, so a null flag or a null state unchecks. For a null model, I need to confirm that FieldsBinding clears the registrations and passes null values the way the old arrays of nulls did. I also need to confirm it still fires the same notifyPropertyChanged ids 2 and 3 and sets the root tag that the removed setRootTag call used to set.

The other bindings get the same treatment in step: CarLoanOneBinding, SubsistenceOneBinding, HouseLoanOneBinding and probably the theme subclasses that extend the house loan one. Their now-unused imports go too. Anything that calls the public setters or reads the public view fields should be untouched, since those names stay.

A test should bind an InsuranceState and check that every text slot shows its field and every check box matches its flag. It should change one observable and see only that view update after executing pending bindings. It should set a flag to null and see its box unchecked, then set the state to null and see the texts cleared and all boxes unchecked. Finally it should click each of the thirteen CLICK_SLOTS views and see the handler receive the click, including after the handler is replaced.